The BLE service tracks its connection state with bare integers (0, 1, 2), and callers such as the BLE activity compare against those literals, with comments explaining what they mean. This is easy to misread and easy to get out of step. The state should be expressed in Android's standard Bluetooth profile state values so the code reads clearly and stays consistent.

Right now mConnectionState in BleService starts at 0. onConnectionStateChange sets it to 2 on connect and 0 on disconnect, and connect() sets it to 1. A comment is the only thing that says what those numbers mean. BleActivity checks `mConnectionState == 0` in two places before calling connect(). The callback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the framework constants are the natural vocabulary. I'd rather reuse them than write a private enum or my own named ints, which would just add a mapping layer. With the constants, the field means the same thing as the callback's newState. Their numeric values also match the old scheme (disconnected 0, connecting 1, connected 2), so behaviour should not change.

BleActivity needs the BluetoothProfile import, and both of its `== 0` checks become STATE_DISCONNECTED. While I'm in there, I'll make the same kind of fix for the OPERATION_DONE default: it should use BleOperation.BLE_OPERATION_NONE instead of a commented -1. I'll also correct the "opreationId" parameter typo. Other readers of mConnectionState probably exist and still need a look. A test should check that the state moves from disconnected to connecting after connect(), then to connected or disconnected on the callback, and that reconnect runs only when the state is disconnected.